In the match tactics screen, picking a court quadrant that has no winners hides the winners bar. If I then pick the same quadrant again to go back to the whole court, the bar stays hidden even though whole-court figures are shown. Both the shots bar and the winners bar should reappear when the whole court is shown again.

In MatchTacticsFragment, the quadrant branch can set the shot and winner layouts to invisible when that quadrant has no shots or no winners. The whole-court (NONE) branch fills in winLeftTextView, winRightTextView and winProgressBar but never resets visibility. It returns a placeholder Pair because the quadrant block is skipped for NONE. So a hide from an earlier quadrant carries over. The fix is to set both shotLayout and winLayout back to VISIBLE in the NONE branch. I reset them there rather than in every code path, because that branch is where whole-court data is drawn, and the quadrant path already decides visibility for itself.

In MatchTest I set winnersByHandType to an empty ShotDistribution so the quadrant has no winners. Tapping courtBackLeftQuadrant should then leave winLayout INVISIBLE, and a second tap, back to the whole court, should make it VISIBLE again. The shots bar gets the same reset, though this test only checks the winners bar.